The Sampling dialog on a dataset tab misbehaves in a few ways. A random sample should draw the requested number of rows from the current data, and if more rows are requested than exist it should keep every row instead of failing. For stratified sampling, only the columns selected when Submit is pressed should count. A selection left over from an earlier Save attempt that was cancelled should not be reused. Loading a saved sampling template should put its type, strata columns and size back into the dialog. Users rely on templates to repeat the same sampling.

Sampling runs from `view.sampling()`, which opens a `SamplingBox` on the selected tab. The box has a type combo ("Random" or "Stratified"), a column list, one or more size text fields, and Submit, Save, Load and Cancel buttons. Submitting should add a new dataset to `dm`. Save asks for a template name. Load opens a `LoadProcessBox` that lists files in the `SamplingManager` directory, such as `something.sampling.xml`. I need to check how the box builds its sampler in each of these paths. My guess is that the sampler, or its chosen columns, is built once and then shared between Save and Submit.

That guess fits the stratified symptom. If Save builds the `StratifiedSampler` from the current list selection and keeps it, then closing the name prompt still leaves that object in place. A later Submit then uses it with the old columns. I want each action to read the combo, the list and the size fields afresh when it runs, so that Submit never sees state from a Save that never finished. Clearing the stored sampler on cancel would also work, but it is more fragile. Any other path that leaves the dialog early would need the same care. Building the sampler per action is simpler.

For random sampling there are two cases. Asking for 3 of 5 rows must give exactly 3 rows, all taken from the source data. Asking for 9 of 5 must not throw or loop. It should return all 5 rows, so the sample size is capped at the row count. I still need to look at how the random sampler picks rows. If it samples without replacement against a fixed count, it could spin or fail when the count is larger than the data.

Loading a template is the reverse of saving. A saved `StratifiedSampler` stores its column indices, its required column names (set with `setRequiredColumns`) and its size, which is 7 in my fixture. After Load and OK, the dialog should show "Stratified" in the combo, select the column at index 1, and hold "7" in a size field. I should probably match columns by the required names against the current dataset's columns rather than trusting the stored indices. That way a template still works on a dataset whose columns are in a different order. The update must happen on the EDT after the load box closes, so that the box shows the new values.

The tests go in the main view test class and reuse its helpers. I add an `openSampling` helper that opens the dialog and sets the type, the selection and all size fields. The random test checks the row count of 3 and that the sample is contained in the source data. It then goes back to the first tab and checks that asking for 9 gives 5 rows.

The stratified test uses a small dataset with student and kind columns. It selects the first column, presses Save, and closes the prompt. It then switches the selection to the second column and submits. With a size of 1 per stratum, the result's kind column must equal exactly x then y, which shows only kind was used. The template test saves a fixture through `SamplingManager.saveFile` and loads it through the dialog. It waits until the load box has closed and the combo shows "Stratified". It then checks the selected index and the "7" field, and finally cancels. It deletes the template file in a finally block so that it does not leak into other tests.